The Quick Settings unlock tile reaches NativeUnlockStore by calling getPrimaryTarget, getUnlockLabel and unlock on the bare class name. The other callers now go through the store's single shared INSTANCE. The tile should use that same access path so it builds alongside them and keeps showing and unlocking the primary target as it does now.

Right now UnlockTileService reaches the store through the bare name NativeUnlockStore in three spots. refreshTile calls getPrimaryTarget and caches the result in unlockTarget, and it falls back to getUnlockLabel for the tile label when there is no target. The click path calls unlock with applicationContext and target.canonicalId on the executor. Callers elsewhere, such as the widget provider, UnlockRunnable, BleUnlocker and the module, now all go through NativeUnlockStore.INSTANCE. The tile has to match, or it probably stops resolving. I'll switch all three calls to INSTANCE and change nothing else about how they are used.

I'm also importing NativeUnlockStore.PrimaryTarget so the nested type can be named directly, probably for the cached unlockTarget field. That field's declaration still needs a check against the import. The behavior should stay exactly as it is. The label still comes from the target label or the store's unlock label. The tile state stays STATE_INACTIVE. Only the exact result "ok" adds the check mark. A test should confirm that the label falls back correctly when no target is stored and that a non-"ok" result shows the bare label.